The sail widget loader works, but it is hard to read and change safely. Its locals have meaningless names like `i`, `j`, `k`, `n`, `str1` and `localArrayList`. It uses raw collection types with explicit casts, and it relies on bare magic numbers for the thread priority and the desktop and hotseat container ids. Anyone touching widget binding or stale-widget cleanup has to decode what each value means first. I want the class to read clearly, with descriptive names, typed collections and named constants, while keeping loading, binding and deletion behaviour exactly as it is.

Today `SailWidgetLoader` does three jobs. `getCallbacksIfCurrent` takes the owner's lock and returns the live callbacks only if loading is not stopped and they match the caller's. `bindSailWidgets` posts a `BindAddedWidgetTask` for every widget on the current workspace screen, then a `BindOtherWidgetTask` for the rest. `run` lowers the thread priority, polls until the workspace is loaded, rebuilds `AppComparators.sailWidgets` from the favorites table, and deletes rows whose provider is gone. The logic is sound. The problem is the naming and typing. Locals are called `localObject`, `i`, `j`, `k`, `n` and `str1`. The stale-id list is a raw `ArrayList` walked with a raw `Iterator` and a `(Long)` cast. The callbacks are cast to `LauncherCallbacks` on every `get()`. The constants appear as `10`, `-100L` and `-101L`.

My plan is a pure readability pass, in the same spirit as the renames in `WallpaperColorTask`. In `getCallbacksIfCurrent` I lock directly on `this.owner.lock` instead of copying it into a local first, and I call the result `current`. In `bindSailWidgets` the names become `currentScreen`, `count`, `index` and `total`. The stale list becomes `staleIds` of type `ArrayList<Long>`, with an `Iterator<Long>`, and the log string becomes `message`. I considered folding the `while` loop and the later `for` loop into one pass. I am not doing that, because they post tasks in a specific order: all current-screen widgets first, then the others. Merging them would interleave the two kinds of post.

Dropping the casts on `this.owner.callbacks.get()` only compiles if that field is declared with a generic type. It is probably a `WeakReference<LauncherCallbacks>`, but I need to check the owner's declaration before removing the casts. If the field is raw, I have to give it the type parameter there.

For the magic numbers, I use `android.os.Process.THREAD_PRIORITY_BACKGROUND` instead of `10`. As far as I know that constant is 10, so the priority should not change. For the container check I want `CellLayout.CONTAINER_DESKTOP` and `CellLayout.CONTAINER_HOTSEAT` in place of `-100L` and `-101L`. This matches the existing log text, which already names CONTAINER_DESKTOP and CONTAINER_HOTSEAT. I still need to confirm that those constants exist on `CellLayout` with exactly those values. `container` is a `long` read via `getInt`, so an int or long constant compares the same way.

Some edge cases must come through unchanged. `getCallbacksIfCurrent` must still return null when loading is stopped, when `owner.callbacks` is null, or when the live callbacks differ from the argument. It must also keep the `Log.w("Launcher.Model", "no mCallbacks")` branch, which runs only when both the live callbacks and the argument are null. Widgets in other containers must still be logged and skipped without adding their ids to `staleIds`. Deletion must still happen after the cursor loop, and a `RemoteException` on one id must not stop the rest. The ids go through `Long.valueOf` and `longValue()`, so they keep their full value.

Since nothing should change in behaviour, a test should pin down the current contract. Given favorites with widgets on the current screen and on other screens, every current-screen `BindAddedWidgetTask` must be posted before any `BindOtherWidgetTask`. A row whose provider info is missing must be deleted and recorded in `Launcher.debugLogs`. A row with a container other than desktop or hotseat must be skipped but not deleted. `getCallbacksIfCurrent` should return the callbacks only when they match the argument and loading is not stopped.